The abandoned-cart reminder is only set or cleared when the home screen loads. If a shopper adds items, or empties the cart, from any other screen, the reminder goes stale. It may never fire, or it may nag about a cart that is already empty. The reminder should follow every cart-count change the app learns of, wherever it happens.

Right now `BaseActivity.updateCartCount` only stores `mCartCount` and calls `invalidateOptionsMenu()` so the toolbar badge redraws. The only place that calls `AbandonedCartAlarmReceiver.schedule` is `HomeActivity`, after its data loads, and it passes `data.cartCount`. Any screen that changes the cart and reports the new count through `updateCartCount` therefore leaves the reminder as it was. I could sprinkle `schedule` calls into each screen that touches the cart, but `updateCartCount` is already the single funnel for cart counts. Scheduling there covers every subclass at once. `HomeActivity` then drops its direct call and goes through `updateCartCount(data.cartCount)` instead. That also refreshes its badge and avoids scheduling twice.

`schedule` receives the count, so I expect it sets the alarm when the count is nonzero and cancels it when the count is zero. I still need to check that inside the receiver. A test should check the empty-cart case with `AlarmManager` or the notification shadows: a count change made away from the home screen sets the alarm, and dropping to zero clears it.